The mapping from server actions to endpoint URLs matches each action by its name as a plain string. Nothing checks those labels against the real set of actions, so a label that is misspelled, renamed or obsolete fails silently: the lookup returns null and the request never reaches its endpoint. Some labels already look like leftovers. The mapping should be checked by the compiler against the actual actions, and every real action should keep resolving to its current URL. This matters because the pause flow, which sends the player's resources to the server, depends on this lookup being correct.

Right now `getUrl` switches on `action.name()` and compares it against string labels. Each label returns a constant from `ServerConfig`. `XPROMO_SOURCE_UPDATE` is the exception: it builds its URL from `SERVER_BASE_URL` plus a fixed path. Anything unmatched falls to `default` and returns null. A few labels share a result. "DRAG" and "DRAG_ASSET" both give `DRAG_ASSET_URL`, and "SELL" and "SELL_ASSET" both give `SELL_ASSET_URL`. "UPGRADE_LEVEL" maps to `UPGRADE_LEVEL_URL`.

The weakness is that a string case label is never checked against `ServerAction`. If a constant is renamed, or a label carries a typo, the code still compiles and the action quietly gets a null URL. Labels for actions that no longer exist just sit there unnoticed. Some of the paired labels are probably exactly that: aliases for names the enum no longer has, or perhaps never had.

My plan is to switch on the enum value itself and use bare constant names as the labels. Java then requires every label to be a real `ServerAction` constant, so a typo or a stale label stops compiling instead of failing at runtime.

I considered two other approaches. One is a lookup map keyed by `ServerAction`. The other is storing the URL on each enum constant. Both would reach into other code. Keeping the switch and keeping the `default: return null` leaves the signature and the fallback behaviour of this private method unchanged. A null action throws a NullPointerException in both forms, so that does not change either.

For this to compile, the labels can only name constants that exist. I will keep `DRAG_ASSET` and drop the "DRAG" alias. I will drop "SELL", "SELL_ASSET" and "UPGRADE_LEVEL" entirely. Before I do, I need to confirm in `ServerAction` that none of those four names is a live constant. If `SELL_ASSET` or `UPGRADE_LEVEL` does exist and is still sent anywhere, dropping its case would make it resolve to null, which is a regression. In that case it has to stay as an enum label.

I also want to look at the callers of `getUrl` and what they do with a null result. I want to be sure no path was relying on the string aliases. I should check whether `SELL_ASSET_URL` and `UPGRADE_LEVEL_URL` in `ServerConfig` are still referenced elsewhere, or whether they are now unused. All the other constants keep exactly the URL they had before, including the `XPROMO_SOURCE_UPDATE` concatenation. That lets me check the change mechanically, label by label.

For testing, the pause/resume job test covers the flow that depends on this most. It pauses the game and then checks four things:
- `KiwiGame.isPaused` is set.
- A reminder alarm with `notification_id` -1 is scheduled.
- The `ServerSyncManager` log mentions `SEND_RESOURCES_TO_SERVER`.
- After resume, the alarms are cleared and the town is shown again with placeable actors.

That shows the resource sync still goes out on pause. I would also like a direct check that every `ServerAction` handled here resolves to the same URL as before. The method is private, so that check would probably go through its caller or use reflection. I want to pin down `SEND_RESOURCES_TO_SERVER`, `DRAG_ASSET` and `XPROMO_SOURCE_UPDATE` in particular. The check should also confirm that any action without a case still yields null.